On the album page, if a logged-out user taps a paid episode and then logs in, the purchase screen for that episode should open instead of the tap being lost. Separately, an episode whose price is empty or not a number should read as an unknown price rather than failing.

Today `subscribeEvents` runs on pause, while the login screen covers the page, and calls `rxSubscriptions.unsubscribeAll()` before setting its own `login_success` and `pay_success` reloads. That drops every handler the screen holds in `rxSubscriptions`, probably including the `login_success` handler the episode tap sets to open the purchase. So after login only the page's reload runs and the tapped episode is forgotten. The existing test encodes this by expecting exactly one more `/program/details` request. I will give the pause handlers their own `RxSubscriptions`, so each pause swaps only its own earlier handlers. I will also clear that set in `onDestroy`. With both handlers alive, the test should see `PaidActivity` on top and two more detail requests: one from the tap's handler and one from the pause handler.

`getSaleResourcePrice` calls `Float.valueOf` on the original price. An empty string makes it throw `NumberFormatException`. I will catch that and return -1F, the same marker a null price already gets. A test should pin that an empty original with a valid discount such as "0.3" still gives -1F.